Serializers in this codebase open structures in two ways. Some call the short, unclear `c(...)` method on the encoder or decoder. Others call `beginStructure(...)` and use the result directly. One consistent, readable way of obtaining the composite encoder and decoder is wanted across all serializers, so they read alike and are easier to maintain.

In SourceHomeSectionRequest, both deserialize and serialize get their CompositeDecoder and CompositeEncoder by calling `c(serialDescriptor)`. That name is unclear, and other serializers differ. TraktTokenResponse and HomeComponentPagingSource call `beginStructure` directly, while WidgetSection, EmbyItemDto, SourceImage, SourceInstance and WidgetSearchConfig use `c`. I'm settling on a single form: call `beginStructure(serialDescriptor)` and pass the result through `CompositeDecoder.of` or `CompositeEncoder.of`. I'm using the wrapping form rather than bare `beginStructure` because the files that already call `beginStructure` directly are moving to it as well.

Only the line that opens the structure changes. The element reads and writes after it stay as they are, for example the `p` calls for sourceId and sectionId and the conditional write of context. I still need to check that `of` returns a composite that behaves just like the one `c` gave, including the "should encode" check that decides whether context is written. A round-trip test should pin that down: encode a request with context at its default and with a non-default context, decode both, and confirm the mask and the field values survive unchanged.